The generated binding for the order list item, LayoutOrderBinding, looks up its child views through a `ViewBindingFinder` helper imported from a package called `binding`. Sibling binding classes import the same-named helper from other packages (`bindings`, `i6`), and some import `ViewBinding` from `S2`. These helpers are not the standard AndroidX view binding support, so the binding classes are inconsistent and may not resolve at all. I want this binding, and its siblings, to use the standard AndroidX view binding library. Inflating and binding the order card must keep working, and a missing view must still be reported by its id.

The bind method in LayoutOrderBinding works through the layout's ids in a fixed order. Before each lookup it sets `id` to the resource id. It then fetches the view with `ViewBindingFinder.findRequiredView(R.id.x, rootView)` and does `break missingId` if the result is null. When a lookup fails, the code after the labelled block reports whichever `id` was set last. The root view itself is not looked up. It is cast directly to `CardView` as `orderCV`. This structure is sound, and I want to keep it exactly as it is.

The problem is where the lookups come from. `ViewBindingFinder` is imported from a package named `binding`, and the sibling classes use other packages for a helper with the same name. ActivityOrderDetailBinding and ActivityBuyAccountBinding import it from `i6`, and ActivityChoosePaymentMethodBinding imports it from `bindings`. Some of those files also take `ViewBinding` from `S2`. Why these packages exist is unclear, and nothing ties them together. The helper's method name also differs: this file calls `findRequiredView`, while the others call `findChildViewById`. The name `findRequiredView` suggests a helper that throws instead of returning null. If so, the null checks and the `missingId` block here would never run. The standard AndroidX `ViewBindings.findChildViewById` returns null for a missing view, and that is what this code expects.

So I am replacing the import with `androidx.viewbinding.ViewBindings` and switching every lookup to `ViewBindings.findChildViewById`. The AndroidX signature takes the root view first and the id second, so each call swaps its argument order. That swap is the one thing to check carefully across all the calls. The AndroidX method is generic in its return type. That means the assignments to `CustomMediumTextView`, `ShimmerFrameLayout`, `CardView` and the other types still compile without casts. At runtime they still depend on the layout using the matching class for each id. I considered writing a single local helper and pointing every binding at it. That would only rebuild what the library already provides and leave another non-standard dependency behind, so I am not doing it.

The `ViewBinding` import in this file already comes from `androidx.viewbinding`, so only the finder import changes here. The sibling bindings need the same treatment. ActivityOrderDetailBinding, ActivityChoosePaymentMethodBinding and ActivityBuyAccountBinding get the same import and call changes. The two that import `S2.ViewBinding` also move to `androidx.viewbinding.ViewBinding`. Probably other binding classes use one of these helper packages as well, so I will search the project for remaining references to `ViewBindingFinder` and to the `S2`, `i6`, `binding` and `bindings` imports. I also still need to check that the module declares the AndroidX view binding dependency. Otherwise the new import will not resolve.

For edge cases, the lookup order and the `id` assignments stay the same. If several views are missing, the first one in this order is still the one reported. `findChildViewById` searches beneath the root, and the root card is handled by the cast, so that path does not change. Ids shared across layouts, such as `orderStatusIV` and `resNumCMTV`, do not matter, because each binding searches only its own root.

For testing, I want two checks. First, inflating the order item layout and binding it should give non-null fields for every view, including the five shimmer rows and the four media groups. Second, binding a root that lacks one of these ids should go through the `missingId` path and report that id, instead of failing with a different exception inside the lookup. Similar bind smoke tests for the three sibling activities would catch any call where the argument order was not swapped.